Several service implementations declare their injected fields with capitalized names that match their types, such as a field called AdminMenuUrlMapper of type AdminMenuUrlMapper. This breaks Java naming conventions and makes each call site look like a static call on the class. The fields should follow normal lowerCamelCase naming with no change in behavior, so the services read clearly and stay consistent.

In AdminMenuUrlServiceImpl the autowired fields AdminMenuUrlMapper, AdminInfoServiceImpl and AdminRoleServiceImpl share their names with their types. So a call like AdminMenuUrlMapper.selectByExample(example) reads as if it were static. Java resolves it to the field, so it works, but it is misleading. The same pattern shows up in AdminLogServiceImpl, AdminRoleServiceImpl, YspInfoBasicServiceImpl and UserCertificationAboutServiceImpl. I'll rename each field to its lowerCamelCase form, for example adminMenuUrlMapper, adminInfoServiceImpl and adminRoleServiceImpl, and update every use inside each class. The alternative would be renaming only the use sites or adding a qualifier. That leaves the confusing declaration in place, so renaming the field itself is the fix.

Autowiring here is by type, so the rename should not affect which bean Spring injects. Whether anything resolves these beans or fields by name, such as reflection, XML configuration or @Qualifier, still needs a look. I'll leave the log strings like "AdminMenuUrlMapper.selectByExample" unchanged, since they name the mapper operation and not the field. Every reference must be updated, including this-qualified ones such as this.UserCertificationAboutMapper. Otherwise the code either fails to compile or, where a static method of the same name exists, quietly binds to the type. No new test is needed beyond the build compiling and the existing service tests still passing. The list and paging queries should return the same results as before.